The coroutine bodies cast their scope argument to assorted local placeholder types, such as LaunchScope in BluetoothTanActivation, instead of the real kotlinx.coroutines CoroutineScope. Their invoke methods should accept the real scope type consistently, so these classes match the coroutine library and compile against it.

Right now BluetoothTanActivation.invoke casts its first argument to LaunchScope and its second to CoroutineContinuation. It passes both to create and then calls invokeSuspend with Unit.INSTANCE. Its sibling coroutine classes cast the scope to one of several names: LaunchScope, ScopeHandle, or CoroutineScopeHandle. None of these is the library's scope type, so the classes do not agree with each other or with kotlinx.coroutines. The smallest fix is to import kotlinx.coroutines.CoroutineScope and cast to it, because create is declared to take Object anyway. I am leaving the continuation cast here as CoroutineContinuation. Some siblings do switch ContinuationHandle over to kotlin.coroutines.Continuation, but this class never used that name.

The same edit has to go into every coroutine that still casts to one of those scope placeholders. Probably a few more beyond the ones I have open, so I need to search for each name. After that I should check whether anything still refers to those placeholder types. A test should pin down that invoke accepts a real CoroutineScope without a ClassCastException, and that it still runs the body on a fresh instance returned by create.